The speaker edit screen has three rough edges. If the speaker's name is a single word, saving crashes. If a name has three or more words, everything after the second word is silently dropped. When saving the speaker or uploading the photo fails on the server, the progress indicator goes away but the user sees no message at all. And if the user starts taking a photo but backs out, or no camera app is available, the screen forgets the image that was already chosen. Saving should handle any name, tell the user when the server fails, and keep the earlier image when a capture is abandoned.

Right now the update flow splits the trimmed name with a StringTokenizer on spaces and calls nextToken twice. A single-word name throws NoSuchElementException on the second call, so the activity crashes. A name like "Mary Ann Smith" gives "Ann" as the last name and loses "Smith". To fix this, I check hasMoreTokens first and use an empty last name when there are no more tokens. When there are more, I call nextToken("") to switch the delimiter set to nothing, which returns the rest of the string, and then trim it. That keeps multi-part surnames whole without bringing in a separate split-and-join routine. The first-name step is unchanged. An empty name field would still fail on the first nextToken. That depends on whether validation runs earlier, which I still need to check.

onAddSpeakersFailure and onUploadImageFailure only call hideProgress. I add a Snackbar with R.string.txt_server_error, anchored on mSaveBTN because that is the control the user just pressed. The existing cancel message uses the same short Snackbar pattern. I'm not trying to show ApiError details here. A generic server error is enough for now.

The image problem comes from the camera launcher. It overwrites mSelectedImagePath with a new timestamped file path before it knows whether a capture will happen. If startActivityForResult throws ActivityNotFoundException, or the camera returns RESULT_CANCELED, the field points at a file that was never written, and a later save would probably try to upload it. I remember the old value in a new mPreviousImagePath field and restore it in both failure paths. This is simpler than delaying the assignment, because mImageUri and the crop step still need the new file name. In onActivityResult, I only restore for request code 201. A cancel from the gallery (202) never changed the path, so it should not touch the field.

Tests should cover these cases. A one-word name gives an empty last name. "A B C" gives "B C". Both failure callbacks show the server-error Snackbar. A cancelled camera capture leaves mSelectedImagePath at its earlier value, and a cancelled gallery pick leaves it unchanged.